Some error codes are shared by different errors. A bad verification-code type returns the same code as an ordinary SMS send failure. The "unsupported redeem code type" code probably also matches another error. Clients cannot tell these cases apart, so each error needs its own code.

Right now SMS_SEND_FAIL and SMS_SEND_FAIL_TYPE_ILLEGAL are both "10002003". A caller, or a front end that branches on the code, sees an illegal type as a plain send failure, even though the two descriptions differ. REDEEMCODE_EXCITED is "10000001". That value sits in a range unrelated to redeem codes and probably collides with another constant. I give the SMS type error "10002005" so it stays in the SMS block. I move the redeem error to "5000000005". I still need to check that neither value is already taken, and that 5000000005 fits whatever redeem or operation series uses that ten-digit form.

Changing only the values keeps the constant names, so Java callers that reference them are unaffected. Anything that compares the literal strings, such as clients, docs, or tests, still needs a look. A useful test would read every String field of ErrorCode whose name does not end in _DESC through reflection and assert that no two values are equal. That would catch this kind of duplicate the next time one is added.